The style dialog's click handler still writes to the row holder's old field names, `specification` and `quantity`. The holder now names these views `specView` and `numView`, so the listener no longer matches it. Picking a spec should still show that spec and reset the quantity to 1 in the row.

When a spec is picked, `onClick` writes `selectedSpecs.get(which)` into the holder's spec text view. It then reads the matching JSON object from `specArray` and sets the quantity view to "1". After that it calls `refreshQuantityState` and `submitSpecUpdate` and dismisses the dialog. The holder's views have been renamed in this wider rename, so the references to `specification` and `quantity` need to point at `specView` and `numView`. Adding aliases or getters on the holder would keep two names for the same view. Renaming the references directly matches how the other call sites are being updated.

The order must not change. The quantity is reset before the refresh and submit so that both see a quantity of 1, and `which` still indexes `selectedSpecs` and `specArray` in the same order. I should probably check the other users of the holder fields for leftover old names. A test should pick a spec and confirm that the spec view shows it, the quantity view reads "1", and the update is submitted.